The QA screen still reads its ordered list of alert types from the old standalone alert constants holder. Alert type definitions are being consolidated under the consult constants, so this screen should use that consolidated source instead. How the bottom tip behaves must not change: the first alert type that has data is the only one shown, list order still sets priority, and the tip is hidden when no type has data.

Right now the alert-refresh loop walks AlertConstants.ALERT_TYPE_LIST in order. For each type it asks ProblemDetail.AlertDetail.getDetail whether data exists. On the first hit it calls mQAAlertManager.updateAlertDialog with that type and breaks. On the last index with no hit it sets mBottomTipView to GONE. An empty list means the loop body never runs, so visibility is left as it was, which the comment already states. The only need here is that the list, and the type values in it, move to the AlertType nested in ConsultConstants. I am not changing the loop. I just point the import and the four references at AlertType.ALERT_TYPE_LIST. I thought about keeping AlertConstants as a forwarding alias, but two homes for the same list would drift, and callers would end up passing values from different sources to getDetail and updateAlertDialog.

What I still need to check elsewhere: AlertType.ALERT_TYPE_LIST has to keep the same element order and the same value type, because order is priority here. ProblemDetail.AlertDetail.getDetail and QAAlertManager.updateAlertDialog should probably take the type from the same source, and any other users of the old holder need moving too. A test should pin down three things: with several types holding data, only the first in list order is passed to updateAlertDialog; with none, the tip ends up GONE; and an empty list leaves visibility untouched.